ProfileCropActivity and several other view classes call support-library view helpers through short, unclear names such as bz.a. These names don't say what the call does and won't survive a support-library update. The calls should use the library's public, documented names instead.

In bindViews, ProfileCropActivity finds cropImageView and then calls bz.a(cropImageView, 1, null) before it turns off the drawing cache. The receiver name bz is unclear, and a call of this shape is the public ViewCompat.setLayerType(view, layerType, paint). I'm taking that mapping from the argument shape, so I should still confirm it. Layer type 1 is probably the software layer, which the crop view likely needs for its drawing. I'll keep the literal 1 and the null paint so the behaviour stays the same.

The same pattern appears across the project. bz.d maps to postInvalidateOnAnimation, bz.b to setTranslationY, bz.h to getLayoutDirection, v.a to GravityCompat.getAbsoluteGravity, and the dk interface to ViewPager.OnPageChangeListener with its real method names. Each import has to move along with its call site. There is nothing to unit-test. A compile plus a quick check that the crop screen still renders and crops correctly should cover it.